The friends ("zhaiyou") fragment refers to its contract's view interface by a dollar-sign name, ZhaiyouContract$View, which does not resolve to the nested View interface in Java source. The fragment should build and correctly implement the contract's view so the presenter can drive it.

ZhaiyouFragment extends YzBaseFragment with ZhaiyouModel and ZhaiyouPresenter. It imports and implements ZhaiyouContract$View alongside View.OnClickListener. In source, a nested interface is written with a dot, so the dollar form probably resolves to nothing and the class fails to compile. If it does not build, the presenter cannot treat the fragment as the contract's view. The fix is to import the outer ZhaiyouContract and implement ZhaiyouContract.View.

I could instead import the nested interface directly as View. That would clash with android.view.View, which the fragment already uses for View.OnClickListener. Qualifying through the outer contract avoids the clash. Other fragments, such as ZoneInfoEditAlbumFragment and UserGuideFragment, use the same dollar form for their contracts and get the same fix. The rest of the project still needs a search for more cases. A build is the main check: it should show the fragment compiling and being assignable to ZhaiyouContract.View wherever the presenter binds its view.